The second main screen no longer matches the shared helper, session and dialog-text classes that the other activities now use. It still imports the old packages and calls helper, session, endpoint and user-data methods by names that no longer exist, so it does not build. Separately, the icon for editing the withdrawal email never appears, even when the session says email editing is enabled. The screen should build against the same shared classes as the rest of the app, with the claim, review, referral-data and email-code flows unchanged, and the edit icon should show whenever editing is enabled.

The claim screen imports `UserData` and `UserSession` from `session`, `DialogStrings` from `strings`, `AppUtils` from `utils`, and a `PlayTask` type from `tasks`. The other activities have moved to `e.UserData`/`e.UserSession`, `texts.DialogStrings` and `c.AppUtils`. They call `setLoadingState`, `isConnected`, `getMacAddress`, `showErrorCode`, `getPoints`/`setPoints`, `setUserState`, `setWaitMinutes`, `saveUserData` and `ApiEndpoints.userDataUrl`. This screen still uses the older names: `updateActivity`, `isInternetAvailable`, `getFallbackMacAddress`, `showError`, `prepareData`, `bytesToString`, `getAllPoints`, `setAntiSpam`, `setWait`, `setUser`, `getClaimIntervalHours`. It also calls endpoint methods such as `clientInfo`, `claimCooldown`, `submitClaim`, `requestEmailCode` and `verifyEmailCode`. Because the shared classes only expose the new names, every one of these calls has to follow. The other screens already use the consolidated classes and this one does not.

I could add alias methods with the old names to `AppUtils`, `UserSession` and `ApiEndpoints` so this file builds untouched. I would rather not. The siblings have already settled on one vocabulary, and two names for the same helper would drift apart. So I switch each call to the name the other activities use. That covers the dialog button texts (`retryButton`, `exitButton`) and the payload helpers (`wrapPayload`, `encodeBytes`) in all four encrypt-and-send tasks. The endpoint getters become `getKeyUrl`, `getClaimTimeUrl`, `getClaimUrl`, `getSendCodeUrl`, `getVerifyCodeUrl` and `userDataUrl`. The review callback's parameter type becomes `Task<ReviewInfo>`, both in `launchReview` and in the listener lambda. I still need to check that what `requestReviewFlow` returns is assignable to the imported `tasks.Task`.

Behaviour in these flows should not move. The claim check still compares points plus `referalVar1` minus 55 against zero and then against the minimum. The reset still zeroes the points and loads `referalVar1`/`referalVar2` from `c45`/`c46`. The cooldown path still divides the returned milliseconds by 3600000 and compares the result with the configured wait hours. A parse failure still lands on error 2.

In the user reload task I map the JSON fields onto the renamed setters. The `antiSpam` value now goes into `setUserState`, taking the place of the old `setAntiSpam`. `ClaimMoneyActivity` feeds `userStateId` into that same setter, so whether that field is meant to carry this value still needs a look before I rely on it.

The real bug is the email edit icon. The code sets `ivEditEmail` to VISIBLE when `UserSession.editEmailEnabled` equals "true". On the very next line it unconditionally sets it to GONE, so the icon is hidden no matter what the flag says. I drop the unconditional hide and keep the exact-match check. When the flag is anything other than "true", nothing changes the icon's visibility in code, so it keeps whatever the layout declares. I should confirm the layout hides it by default. If it does not, the icon would now show for users who are not allowed to edit.

Beyond this file, the other activities that still use old packages or names need the same treatment. I should search for lingering `session.`, `strings.`, `utils.` and `f.` imports, and also check `MainActivity.tvPoints` usage here against the new points getter. A test should pin down two cases. The edit icon is visible when `editEmailEnabled` is "true" and is not forced visible otherwise. The claim reset leaves points at 0 and shows `referalVar1` minus `c45` as 0 on the second counter. A build of the whole module is the real check for the renames.